Hashing code in the key-derivation class bhd and in PasswordEncryptor calls `if__3` on the hash object, a method whose name says nothing about what it does. The callers should use the standard, descriptive `computeHash` entry point, so the odd alias on `HashAlgorithm` can go and the hashing steps read clearly.

Today bhd builds h0 by hashing salt plus password bytes through `new cb().if__3(input)`. It then derives each block key by hashing h0 plus the four-byte block number the same way and copying `keyBytes` bytes out. On `HashAlgorithm`, `if__3` only forwards to `computeHash(buffer)`, carrying a comment that it exists for callers that use that name. Because it is a pure pass-through, calling `computeHash` directly gives identical bytes. I'd rather remove the alias than keep two names for one operation, since the unclear one only spreads.

Removing `if__3` from `HashAlgorithm` breaks every remaining caller at compile time. So bhd's two call sites and every use in PasswordEncryptor (verifier checks, key derivation loop, verifier hash on write) have to switch together. Other users of `if__3` probably exist elsewhere and need a project-wide search. A test should pin that derived keys and verifier results are byte-for-byte unchanged for a fixed salt, password and block number.